Tidy `getPOSdetails` in `CarRentalHelper`. It builds the POS XML fragment in a local variable, `pos`, and then immediately returns that variable, which adds noise for readers. It should return the built fragment directly. The XML produced and its escaping must stay exactly the same.

Right now `getPOSdetails` concatenates the `<POS>` block into a local `String pos`. That block contains the Source element with PseudoCityCode, the RequestorID, the TPA_Extensions with the Provider, and the closing `</POS>`. The method then returns `pos` on its own line. The variable is never read or changed between the two points, so it is redundant. Static analysis tools commonly flag this pattern. I want the method to return the concatenation expression itself. That is the smallest change: the string pieces, the `escapeXml` calls and their order all stay as they are. I'm not rewriting the building with a StringBuilder or an XML library. That would widen the change, and it would risk altering the output that callers depend on.

The only edits are turning the assignment into a return and deleting the trailing `return pos;`. The semicolon at the end of the expression stays put. Behaviour does not change. A test that compares the output of `getPOSdetails` for a sample agent against the expected string is still worth having. It would be stronger with values that need escaping, so it pins down both the structure and the escaping.